In the ConveStores screen class, the four static Symbol fields are named Lit0 to Lit3. They hold the screen's own name and the keys for the map-URI procedure, the show-on-map procedure and the stores list. Because the names say nothing about what they refer to, anyone reading $define, the show-on-map lambda, the Initialize handler or the AfterPicking handler has to scroll back to the declarations to learn which global is being used. I want these fields to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now ConveStores declares four static Symbol fields, Lit0 through Lit3. Lit0 is the symbol for "ConveStores", Lit1 for "p$MapUri", Lit2 for "p$ShowOnMap" and Lit3 for "g$Stores". $define uses them to put the form into its environment, to register the three global variables against lambda$Fn4, lambda$Fn6 and lambda$Fn7, and as the parent symbol when it adds the top-level components. Three other places look values up in globalVarEnvironment with them: lambda5 fetches the map-URI procedure with Lit1, ConveStores$Initialize reads the store string with Lit3, and ListView1$AfterPicking calls the show-on-map procedure with Lit2.

The only problem is how the code reads. Take a line like globalVarEnvironment.get(Lit3). You cannot tell it is the stores list without checking the declarations. It is worse when Lit1 and Lit2 sit close together, because they are two different procedures. Nothing is broken at runtime. This is about making the code easier to maintain.

I'll rename the fields after what they denote: screenName, mapUriName, showOnMapName and storesName. The "Name" suffix signals that each field is the Symbol key, not the value it looks up. That matters because globalVarEnvironment maps these symbols to values. Another option would be to drop the fields and call Symbol.valueOf inline, the way the component names like "HorizontalArrangement1" already are. But the same symbols are used both to register and to look up, so a single shared constant keeps those two sides in step. Inlining the strings would bring back the chance of a typo between them. I'll leave the component-name symbols inline as they are. Each of those appears only inside $define, and turning them into fields would widen the change beyond renaming.

The string values passed to Symbol.valueOf stay character-for-character the same. The registration keys and the lookup keys therefore stay the same, and everything else in the flow, the casts, the apply1 calls and Values.empty, is unchanged. The fields keep their package-private static final visibility. If anything else in the same package refers to ConveStores.Lit0 through Lit3, it would stop compiling, so I need to search the project for those names. Framework code that finds form globals by symbol value, not by field name, should be unaffected. The runtime might also reflect over field names, which is probably unlikely, but a quick check is worth it.

Every use of the four fields has to be updated together. There are the declarations, nine references in $define, and the three lookups in lambda5, ConveStores$Initialize and ListView1$AfterPicking. If I miss one, the build fails at compile time, so a partial rename cannot slip through silently.

A test should confirm that behaviour holds:
- After $define, the form environment contains the screen under the symbol "ConveStores".
- The global variables are registered under "p$MapUri", "p$ShowOnMap" and "g$Stores".
- Initialize fills ListView1 from the stores global.
- Picking an item still sets the label text and calls the show-on-map procedure, which sets the ActivityStarter1 DataUri from the map-URI procedure.

If there is no harness for these screens, the minimum check is that the project compiles and the screen still lists stores and opens the map.